On the received-resumes screen, the total, the checkmarks and what "go to pay" actually pays for drift apart. Clearing select-all leaves an individually checked resume still counted for payment. Deleting a checked resume leaves its price in the total and keeps it queued for payment. Switching to the bought tab zeroes the total, but on returning the old choices are still there. The amount shown and the set of resumes sent to payment should always match the visible checkmarks, so users never pay for resumes they did not pick. The received-tab refresh callback should also do nothing once the screen is closed.

Selection on this screen lives in three places. Each received item has an isChoose flag that drives its checkmark, tv_pirce holds the running total as text, and selectImgList holds the chosen ids that payment probably reads; tv_goto_pay shows "请选择简历" when nothing is chosen. Right now only some paths keep all three in step. The iv_yuan handler flips every item's isChoose and the select-all icon but never touches selectImgList. So checking one row, then selecting all and deselecting all, leaves that row's id behind. The onReFresh callback for the bought tab zeroes tv_pirce and clears iv_yuan, but it leaves both the flags and the list alone. The long-press delete drops the row from list without removing its id or its price.

I want each of these paths to update all three together. For iv_yuan, I clear selectImgList first. When selecting, I add every item's id as its flag is set; when deselecting, I leave the list empty. Rebuilding from scratch is simpler than reconciling against the ids already there, and the shared clear covers both branches. In onReFresh I clear selectImgList and set isChoose false on every received item, so the state matches the 0.00 that callback already shows. In the delete confirmation, I check whether the row is chosen before removing it from list. If it is, I remove its id and subtract its price from the total with BigDecimal, so the two-decimal text is not spoiled by floating point. The total formula in iv_yuan, one price times list.size, still assumes a uniform price. I leave it as is.

Separately, onRefreshResume switches tabs and reads resources. It is probably fired from other screens, so it could arrive after this activity is gone. An isDestroyed() check that returns early avoids working on a dead activity.

The test should pin down three things. First, check one row, tap select-all twice, reload, and "go to pay" still says "请选择简历". Second, check four rows, confirm the total, delete a checked row, and the total drops by that row's price (20.00 to 15.00 in the fixture). Third, choose a received row, get the bought tab shown through the master flow, come back to the received tab, and the choice is gone, so the same toast appears.